Fetching the Google Play install referrer relies on an opaque client class, `j_2`. Its fields `a` and `b` are poked by hand and its method `h` is called directly. The code is hard to read, and it breaks whenever that class changes. It should use the standard Play Install Referrer library API, and the referrer behaviour should stay the same.

Right now `googlePlayReferrerCoroutine` builds a `j_2`, sets `a = 0` (per the comment, the initial connection state) and sets `b` to the application context. It then calls `h` with a `TaskDispatcher` of kind 8, and that dispatcher completes the deferred. The dispatcher's callback casts `secondary` to `j_2` and reads a raw `Bundle` through `client.f().a` with string keys. All of this depends on unclear member names. I'll switch to `InstallReferrerClient.newBuilder(context).build()` and `startConnection`, which lets the builder own the connection state instead of poking fields. The dispatcher has to change with it: `TaskDispatcher` implements `InstallReferrerStateListener`, casts `secondary` to `InstallReferrerClient`, and reads the typed `ReferrerDetails` getters. The result becomes an `InstallReferrerResult`.

The null-context check and the catch around the whole block stay as they are. Other kinds of `TaskDispatcher` still need a look to confirm that adding the interface doesn't clash with them. A test should pin down three things: response code 0 gives a populated `InstallReferrerResult`, any other code completes with null, and an exception while reading the details also yields null rather than hanging the await.